The data-binding class for the tips layout no longer matches the rest of the project. The blur view extensions now sit in a different package, and the tips text view field in the base binding has a new name. As a result, TextInfoBindingImpl fails to compile. It needs to follow both renames so the build passes again.

Right now TextInfoBindingImpl imports ViewExtensionsKt from app.common.blur. In its constructor it clears the tag on this.tipsTextView, and in executeBindings it sets visibility on mboundView0 and sets the text on tipsTextView when the 0x3L dirty bits are set. The blur extensions have probably moved to app.blur, and the view field in TogetherTipsBinding is probably now tipsView. That would leave this class pointing at a package and a field that may no longer exist. I'll confirm both names in the project before editing.

The fix is simply to rename, with no change in behaviour. I'll point the import at app.blur and use tipsView in both the setTag(null) call and the TextViewBindingAdapter.setText call. The setViewVisible call with tipsTextIsEmpty stays as it is, and so do the dirty-flag checks. Other bindings are getting similar field renames, such as rootLayout30, label, deliveryList and orderList. I should also search for any leftover references to app.common.blur or tipsTextView. A build plus a check that the tips text still renders and hides when empty covers it.